Calling toString(), getAllFields() or TextFormat on ProtoMessage fails today. The same goes for AdInfo and Settings, and for their builders. The protobuf runtime looks up each field's builder accessors by name, and several are missing: plain getters, clear methods, byte-string variants, and the has/get/builder trio for the nested Extra field. Every message should print its fields as protobuf text. That text should parse back through TextFormat into an equal message. This matters for logging, debugging and any code that walks fields by descriptor. Deprecated fields such as timeout and priority should stay deprecated.

ProtoMessage.Builder today holds its field state in test_, ext_, name_, sessionId_, id_, timestamp_, code_, extra_/extraBuilder_, loadTime_, timeout_ and priority_. It has setters and merge logic but lacks the rest of the accessor set the runtime expects. The runtime's field accessor table probably resolves each field's methods reflectively by name on both the message and builder classes. For example, it would look for getName, setName, clearName and getNameBytes on the builder, and hasExtra, getExtraBuilder and clearExtra for a message field. One missing method would make the table fail to initialize. That table backs getAllFields(), toString() and text parsing. So the whole message becomes unprintable, not just one field.

I could override toString() or hand-write a printer, but that would bypass descriptors and break TextFormat.merge into a builder, which goes through the same accessors. The direct fix is to give the builder the accessors the table looks for. Scalars need a getter returning the field and a clear method that calls the existing setter with the default: false, 0 or the empty string. This keeps onChanged() in one path. String fields are stored as Object and may hold either a String or a ByteString. So getXBytes converts a String with copyFromUtf8, and getX decodes the bytes back. setXBytes runs checkByteStringIsUtf8 before storing, so invalid UTF-8 cannot slip in.

The nested Extra field needs the most care. The builder may hold a plain extra_ or a lazily created extraBuilder_. hasExtra must treat either as present. getExtra prefers the builder's message, then extra_, then Extra.getDefaultInstance(). getExtraBuilder creates the SingleFieldBuilderV3 from the current value with getParentForChildren() and isClean(), and it nulls extra_ so there is one source of truth. clearExtra drops both and calls onChanged(). The timeout and priority accessors keep @Deprecated to match the existing deprecation.

AdInfo and Settings have the same gap, including repeated string fields. There I also need indexed getters on the message (getIds, getTags, getValue). On the builder they need the list, count, indexed get, set, add and clear methods. List clears must reset the matching bitField bit as well as the list. I still need to confirm that ProtoMessage's existing setters, including setExtra and any merge for Extra, match the names the table expects. I also need to check whether Coppa or other messages are missing anything.

The test should build one populated instance of each message type, including a set Extra and a deprecated field. It should print each one, merge the text into newBuilderForType(), and assert the result equals the original. That exercises every message and builder accessor through the descriptor path. It is also worth pinning one exact rendering, such as the AdInfo text. That guards field order and float formatting, and confirms that default-valued fields are left out.